In SearchTaskActivity, the helper that builds the request for adding a task is named as if it built a "check" request, but it builds the TaskHandlerAddReq used by addTaskClick. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

When the user asks to add a task, addTaskClick calls buildCheckReq(order) and passes the result to mApiModel.addTask. That helper makes a TaskHandlerAddReq and fills in taskNo from the order and userNo from mLoginUserInfo, so it is an add request, not a check request. The name probably came from copying a similar check flow. It suggests a different API shape and invites misuse if a real check request is added later. I'll rename it to buildAddReq so it matches the request type and the addTask call.

This is a pure rename. The method is private, so the only caller to update is addTaskClick, and nothing outside the class can depend on it. I still need to grep the file to make sure no other call site uses the old name. The request fields stay exactly as they are. No new test is needed beyond the existing add-task flow still compiling and behaving the same.